A single node currently starts without any license handling. Nothing reads the license from the cluster configuration, nothing reacts when a license is applied, and the node enters its one-node cluster by going straight into the logical topology with no system attributes. Anything that needs a node's host, processors or memory therefore has nothing to read. The node should run the license component as part of its normal startup. Licensed features and join validation should follow the current license. The node should join through validation and publish its own system attributes, so cluster totals can be computed.

Today `NodeMain` builds a `LogicalTopology`, a clock and a `FailureProcessor` whose callback stops the node on a separate "node-stop" thread. It then starts every component in the `components` list and initializes the cluster configuration from the HOCON root. The node is added with `logicalTopology.putNode(new LogicalNode(thisNode, Map.of()))`. Two consequences follow. No license component exists in the start order. The logical node also carries an empty attribute map, so code that groups nodes by host to count their processors once per host, or sums their heap and off-heap memory, from system attributes would find nothing to parse.

My plan is to create the license pieces next to the other shared objects and put `GridLicenseManager` into `components`, so it starts and stops like everything else. It needs the `LicenseConfiguration` root from `clusterConfig`, the logical topology, the scheduler, and a way to stop the node. For that last one I am adding a `ClusterStopper` with the same stop-on-a-new-thread callback the failure processor uses, rather than handing over the failure processor itself, because stopping for a license reason is not a failure. The feature checker and `LicenseValidationManager` subscribe to `LicenseEvent.LICENSE_APPLIED`. I register them before the start loop so the first applied license cannot fire before anyone is listening. That matters because the configuration is initialized only after the components have started.

For the join, I replace the direct `putNode` with `ClusterJoin.join` through the validation manager. The node now goes through the same check any joining node would, instead of bypassing it. The node's attributes come from `NodeSystemAttributes.ofThisJvm()` rather than an empty map, which gives the attribute collector a host, processor count and memory sizes to work with. The validation manager is built over a fresh `ClusterStateStorageManager`. Whether that is enough state for a one-node setup, or whether it should be shared with other components, still needs a look.

Other parts have to come along: the license configuration module must be discoverable so `LicenseConfiguration.KEY` resolves in the registry, and the event enum and parameters have to exist. After the change I should check whether `Map` is still used in this file. A test should pin down three things. A node with a license configuration starts and ends up in the logical topology. Its logical node carries non-empty system attributes including the host. Both listeners receive the applied event when the configuration is initialized after startup.